When a user belongs to several teams and opens "Share team" from the navigation drawer, the share screen invites people to the first stored team, not the team currently selected. It should share the invitation link and store link of the team the user is working in. Otherwise the user sends invitations for the wrong team without noticing.

In the drawer's item-selected handler in MainActivity, I map the menu item to a screen class, close the drawer, and start the activity with a bare Intent. ShareTeamActivity gets no hint of which team to show. Its fragment therefore probably falls back to the first stored team, which is right for a single-team user but wrong once a second team exists and is current. The share fragment already reads a team from its arguments via ShareTeamFragment.TEAM_ID. So the smallest fix is to put CurrentUserState's team id into the intent only when the target is ShareTeamActivity. The other drawer screens keep their plain intents. The fallback to the first stored team stays for callers that name no team.

I still need to check that ShareTeamActivity passes that intent extra through to the fragment. For the test, I register a user with two teams. Opening the share screen directly should still share the first team. After reloading the app user, opening nav_share_team from the drawer should share the current team's share URL and store URL in the share message text.